The app-wide map from a directory scope's display string to its scope key shares its name with the raw scoping-field config nodes. It is also untyped, so callers need unchecked casts. I want it clearly named for what it holds and typed, with the directory search hint and category list behaving as before.

Right now AppState.scopingFields is filled in TabletDirectoryScreen from an array of ConfigNode that is also a local called scopingFields. Each displayString is put with its key, so a duplicate display string keeps the last key, and the method only adds and never clears. The category loop casts the entry set to Set<Map.Entry> to iterate it, which points to a raw type. I'm renaming the static to scopeKeys. Its declaration in AppState still needs a look, and I probably need to give it generic types there so the cast can go.

Every reader has to follow the rename. The tablet list fragment's hint still picks the lowercased selectedScope when the map is non-empty and falls back to the name_by string otherwise, and the category loop still collects the keys. Any other users of the old name need a project-wide check. A test should show that the hint reads "Search" plus the lowercased scope once scopes load, and the fallback when none do.